The consent callbacks are written against meaningless names. They implement r7.a_2, take a p.d_2 error, read its field c and forward through a(...). Nobody can tell what this code does without digging. The same consent flow should read in plain terms: a dismissed-form listener, a form error, and the error's message.

Today ConsentCallback implements r7.a_2 and overrides a(p.d_2 formError). Kind 16 casts its target to r7.a_2 and forwards the error through a. Every other kind casts the target to FullscreenBaseActivity and, when formError is not null, logs formError.c under activity.logTag. It then reads activity.consentManager.state. The behaviour is fine. What is wrong is that the interface, the error type and its message field carry unclear names, and these are shared with the app.ui ConsentCallback and ActivityCallback. So a rename in one place only would not compile. I rename across the board: OnConsentFormDismissedListener with onConsentFormDismissed(FormError), and getMessage() instead of reading c directly.

I keep the kind switch and the casts exactly as they are. Kind 16 still forwards to its target, and null still means no error and skips the log. The other callers of the old interface and type still need a look so the whole build moves together. A test should pin down three things: kind 16 passes the same FormError instance to its target, a non-null error logs its message, and a null error logs nothing.